Reading orientation from malformed or truncated JPEG EXIF data misbehaves. Entry value sizes are computed wrongly, a failed segment seek is only caught when it returns exactly -1, and out-of-range offsets make the reader throw. Bad headers should fall back to "unknown" instead of crashing or mis-parsing.

In the IFD entry loop, `byteCount` is computed as `componentCount + TYPE_SIZES[formatCode]`. That adds instead of multiplying, so the size check against 4 bytes is wrong. Inline entries can be treated as not inline, but never the reverse. The fix is `componentCount * TYPE_SIZES[formatCode]`. Separately, the caller of `seekExifSegment()` only bails out when the result is exactly -1. Any other negative length slips through, so I am switching the check to `< 0`.

The byte-buffer reader's `readShort` and `readInt` call `buffer.getShort`/`getInt` directly. When an offset taken from the file is negative or too close to the end, those throw. Wrapping every call site in try/catch would be noisier. Instead, both methods return -1 when `offset >= 0 && remaining() - offset >= 2` (or 4) fails. I still need to check whether callers already treat -1 as invalid for offsets and counts. Tests should cover a multi-component entry whose size exceeds 4, offsets exactly at and one past the buffer end, and a negative offset.